Speaking a message through the text-to-speech helper freezes or stalls things. Once the engine starts, its init callback busy-waits in a tight loop until speech finishes, which holds up the thread that delivers engine callbacks. Each call also overwrites the shared engine field, so an earlier engine can be shut down through the wrong reference or never released. Engines that fail to start are never freed. Every spoken message should release its own engine when it is finished, without blocking.

Right now speak() builds a new TextToSpeech and stores it in the field tts. The onInit callback then works through tts: it sets the language, queues the message, spins on isSpeaking(), and finally calls stop() and shutdown(). Two things go wrong here. The spin loop blocks whatever thread delivers onInit for the whole length of the utterance. And tts may already point to a newer engine by the time the callback runs, so the callback can shut down the wrong one and leave its own engine alive. When init fails, nothing is released.

My plan is to give each call its own local reference. A one-element array works, because the listener is created before the constructor returns and so cannot capture a plain final variable of the engine. The field still gets the newest engine, so stoptts() keeps reaching only the latest one. I will replace the polling loop with an UtteranceProgressListener that calls shutdown() in onDone and onError. For those callbacks to fire, the utterance needs an id, so I will switch to the four-argument speak() and pass the message as the id. If init fails, I release the engine. The null check covers a failure reported during construction, before the array slot is assigned. A test should confirm that the engine is released after done, after error, and after failed init, and that overlapping calls each release their own engine.